Failed fingerprint attempts can carry over into a new verification session. A fresh prompt may inherit the failure count from an earlier session, so the user can hit the failure handling sooner than they should. Each verification session should start counting failures from zero.

The field failedCount tracks failed matches within one verifyFingerprint session. Per its comment, it is reset to 0 only when the fingerprint dialog is dismissed. If a session ends some other way, or a new verifyFingerprint call arrives before the dismiss path runs, the old count survives. The new FingerPrintDialog then starts with a stale number, so any threshold on failedCount trips early.

I'll reset failedCount to 0 right before the new FingerPrintDialog is built in verifyFingerprint. That puts it after the earlier branch that may show sureCancelDialog, and before the dialog and its listeners exist. That makes the session start authoritative, rather than relying on every exit path to clean up. The dismiss-time reset stays as it is, and I'll update the field comment to mention both resets. A test should record some failures, start a new verifyFingerprint session without the dialog going through the usual dismiss, and check that the count begins at zero.